HybridBinarizer currently extends GlobalBinarizer, which doesn't match the ZXing types this project builds against, so the class doesn't fit into the binarizer hierarchy. It should extend ZXing's global histogram binarizer, so that small images fall back to global histogram thresholding as documented.

HybridBinarizer is declared as extending GlobalBinarizer. The class comment says that images smaller than MINIMUM_DIMENSION in either axis fall back to the superclass, so the superclass is the global-threshold path. The file already imports com.google.zxing.NotFoundException, which means it is written against ZXing's types. In ZXing the global fallback is com.google.zxing.common.GlobalHistogramBinarizer, so I'm switching the parent to that class and importing it. I'm also importing BitMatrix, because the local-threshold output and the fallback both work in terms of a BitMatrix. I'm not keeping a local GlobalBinarizer wrapper, because that would mean a second global-threshold implementation to maintain alongside ZXing's.

The class is final, so no subclasses are affected. Any super calls, and the constructor taking a LuminanceSource, still need a look to make sure they line up with GlobalHistogramBinarizer's signatures. If the old GlobalBinarizer has no other users, it can probably be removed. A test should pin down two things. First, an image below MINIMUM_DIMENSION should produce the same BitMatrix as GlobalHistogramBinarizer. Second, a larger image with uneven lighting should go through the local 8x8 block path and binarize correctly.